The status saving helpers don't always tell the caller how a save ended. In a batch save, an error outside a single file copy ends the operation with no completion callback. A single-item save also gives no callback when the Downloads insert returns no Uri, or when an early step throws. Downloading an image from a URL can report success and then report failure for the same save once the image target is cleared. A failed image load gives no result at all. Every save should end with exactly one clear result so the UI can show accurate feedback.

Today `saveStatusesToDownloads` calls `onComplete` only on the normal path. Its outer catch holds only a comment, so any exception outside the per-file copy leaves the caller with no answer. `saveStatusToDownloads` has the same gap in its outer catch. It also uses `?: return` when `resolver.insert` yields null, which again ends with no callback. The likely effect is a spinner or pending state that never resolves. The fix is to log the error and report false in both outer catches, and to turn the null-Uri early return into `return onSuccess(false)`. The doc comment and the inline comment then need updating so they no longer claim that a null insert is silent.

The Glide path in `downloadToFile` has two separate faults. `onLoadCleared` always calls `onSuccess(false)`. Glide clears targets after a successful delivery too, so a save that already reported true later reports false. There is also no `onLoadFailed` override, so a load error is probably never reported. One option is to drop the false from `onLoadCleared` entirely, but then a request cleared before any result would go silent. I'd rather keep a `reported` flag on the target. `onResourceReady` and `onLoadFailed` set it, and `onLoadCleared` reports false only if nothing has been reported yet.

Inside `onResourceReady` the write is wrapped in `runSafely`. That helper probably swallows exceptions, so a failure opening or writing the file could end without any callback. I'll switch to `runCatching` with an `onFailure` that prints the stack trace and calls `onSuccess(false)`. I set `reported` before the write starts, so a write failure gives one false and a later clear adds nothing. The new logging calls `Log.e`, so I need to check that `android.util.Log` is imported in this file.

Tests should check the following. A successful Glide load followed by a clear calls the callback once, with true. A failed load calls it once, with false. A clear before any result gives false. A null from `resolver.insert` reports false. An exception thrown before the copy in either save function reports false and does not propagate.